The client's one-way calls (cancelling, notes, pin and phone verification, pass codes, profile submission, check-ins, account status, alarm cancellation, setup reset) all route through a request-builder step whose name, "TeldeZo", is unclear. Anyone reading or debugging the client cannot tell what that step adds to a request before it is sent. The step needs a name that says plainly that it produces the location-bearing request sent alongside the original. Every call site should use that name, and the requests the client sends must not change in any way.

Right now every fire-and-forget method in WelbenorClientImpl follows the same pattern. It asks requestBuilder for a specific request, such as buildNotesPageRequest, buildPinVerificationRequest, buildCheckInRequest or buildAlarmRequest. It then calls runWithCallback with that request and with the result of requestBuilder.buildTeldeZoRequest(request, router). That second argument is a companion request derived from the first plus the router. Its meaning is not obvious from the name, and the name is unclear. The client is the main consumer, so the naming problem shows up in a dozen places at once.

What the step is meant to do is build the location request that accompanies each call. So I want to call it buildLocationRequest and keep the signature as it is, the original request and the router. I am only renaming here. The arguments, their order and how runWithCallback receives the result stay exactly as they are. The existing comments also stay. One says resetWelbenorSetup sends a GetSubscriptionsRequest and nothing else changes. Another contrasts the CancelWelbenorAlarmRequest with VerifyWelbenorAlarmPinRequest. Both are still accurate afterwards.

The repetition suggests another option: add a private helper in the client, something like a send method that takes the request and does the pairing itself. That would hide the name from most call sites, but it would only move the unclear name into one place in this class and leave it on the builder. The builder's name is what other readers and tests see. Renaming at the source fixes it for everyone. A helper could still come later as a separate cleanup if it is wanted. I would rather not mix a structural change into a rename.

Not every method in the class uses this path. getPelreRelProfile and savePelreRelContact are suspend functions and look like they go through a different mechanism. I should check that they don't reach buildTeldeZoRequest some other way before I call the rename complete. I will do a project-wide search for the old name rather than trusting the call sites I happen to know about. The search needs to cover the builder interface and its implementation, any other client classes, test doubles, and any mocks or verifications that refer to the method by name.

The other work lives outside this class. The builder's declaration and implementation need the new name. If the builder is an interface with fakes in tests, those fakes must be renamed too, or the build breaks. The same goes for any KDoc or comments elsewhere that mention the old name. I don't intend to keep a deprecated alias for the old name. The builder seems to be an internal collaborator, and a leftover alias would keep the unclear name alive.

For tests, the main thing to lock down is that behaviour has not moved. For each of the methods touched, a test should confirm three things: the builder's location step is called with the same request object the method just built, it is called with the client's router, and runWithCallback gets that request together with the builder's output. Existing tests that verify the old method name will fail to compile until they are updated, which helps make sure none are missed. One representative test, for example on submitRequest with a PelreRelCreateAlarmModel, should also check the end-to-end payload so the wire format is confirmed unchanged.